The mobile task-list client uses bare string codes such as "0" through "4" to mean form types and task statuses. This makes the form page and related screens hard to read and easy to get wrong. In the form page, the same "4" means a PDF form in one check and a started task in another. Every such check should instead use the project's shared named values, so each condition clearly says what it means. Behaviour should stay the same.

In FormPage the literal "4" is compared against mFormType twice. One check is the click handler that sends PDF forms to JavascriptUtil.downloadPdfWindowMobile. The other decides whether imgExec is added to the toolbar. The same literal is also compared against mStatus to decide whether imgLock appears when Controller.isIsOnline(). These are two different meanings sharing one spelling, which is exactly the confusion I want to remove. I'll use GenericUtil.FORM_PDF for the form-type checks and SharedConstants.TASK_STARTED for the status check. That means importing both classes. I'm assuming these constants already exist in the shared modules, which is probably the case since other classes are being moved onto them too. I still need to confirm they hold "4" so behaviour is unchanged.

This isn't worth doing in FormPage alone. FormPagePanel has its own "4" PDF check, and TaskPage, CalendarPage and Controller use "0", "1", "2" and "3" for internal statuses. I'll switch all of those to the named values in the same pass. While there, I'll drop the redundant casts on GWT.create, which callers can infer, and rename TaskPage's _MESSAGES to MESSAGES. A test should check that a PDF form type hides the execute button and triggers the PDF download, that a non-PDF form shows it, and that a started task online hides the lock button.